The server address is hardcoded into every request URL across the app, including the skill endorsement create call in SelectedSkillsActivity. Pointing the app at a different server means hunting down and editing each string. The base address should be defined in one shared place so switching servers is a single edit.

Right now SelectedSkillsActivity builds the endorsement create URL as a full literal with the host baked in and passes it to readPost along with the skills map. The same pattern repeats in many other classes: login, signup, friend lists, chat send and receipt, endorsement list, update and endorse, and college autocomplete. Each one carries its own copy of the host. One of them, the signup call in ConfirmPasswordActivity, even uses https while the rest use http. That drift is the kind of inconsistency that scattered literals invite.

I'll add a SERVER constant to GlobalConstants in the utils package and build each URL by concatenating that base with the existing path. The paths themselves stay exactly as they are, including the differing prefixes such as corouter.recursive, app.recursive, backend and api.server. I'm deliberately not collapsing those into separate constants; that is a different change. The constant's value decides the scheme for every call. The signup call currently uses https while every other call uses http, so whatever scheme I give SERVER, that call or all the others will change protocol. That needs checking against the backend.

Every remaining literal in files not covered here still needs a sweep. A simple check should pin down that the built URL for the create call equals the constant followed by "/corouter.recursive/api.endorsement/create", with a single slash at the join.